The CopyrightActivity tests have two separate methods, one for type 0 (the terms) and one for type 1 (the disclaimer). They are almost line for line the same. When the layout or the way text loads changes, both must be edited by hand and can drift apart. The two cases should be checked by one test without losing any coverage.

Right now `typeZeroShowsTheTerms` and `typeOneShowsTheDisclaimer` each open the activity with a type and look up `textMessage`. Each then calls `waitForText`, checks the `tvTitle` text, and compares the message with `stored(...)` for its constant. The only differences are the type number, the expected title string and the stored key (`TERMS` or `DISCLAIMER`).

Test-runner parameterisation would add more machinery than two cases need. I'll fold both into one method that loops over types 0 and 1 instead. A small table, indexed by type, pairs each title with its constant. Each pass opens a new activity, waits for its text, and asserts the title and body, so the checks stay the same as in the two old tests. One thing is lost: a failure no longer names the case in the method name. It shows only in the assertion's expected value, and the exact Chinese titles still make it clear which type broke. Calling `open` twice in one test probably works, since it returns a new activity each time, but I should confirm that a second launch behaves cleanly. The table is indexed by type, so its order must match what the activity does for each type value.